The video player setup code asks the content detail screen whether content is locked through a private helper that only returned a field, so it cannot reach it from outside the screen. Playback setup should read the screen's locked state directly, keeping repeat mode and rental status exactly as they are today.

Right now the setup code calls activity.isContentLocked() in four places. It uses it to decide repeat mode: locked content always repeats, otherwise the content's replay flag decides. It also passes it as the second argument to setRentalContentStatus. The rental flag is true only for a trailer with rental above zero, and false for everything else. On the activity, isContentLocked() is private and just returns the isContentLocked field. It probably also clashes with the getter Kotlin generates for that property. I'm deleting the helper and reading the property instead. The rental-button extension gets the same treatment. Adding a public accessor would only duplicate the property's own getter.

Behaviour should not change at all, since the helper returned the field unchanged. I'm keeping the == true comparison and its comment as they are, just updated to name the property. The property is used bare with && elsewhere, so it is probably non-null, and the null case in the comment likely never happens. A test should pin down three things. Locked content enables repeat mode. A locked trailer with rental above zero gets setRentalContentStatus(true, true). A non-trailer always gets false as the first argument.